The Misskey timeline presenters take notes under several different types. This file uses `misskey.MkyNote`, while neighbouring presenters use other note types or unclear names such as `v_2`. That makes passing one note between dialogs awkward. Every presenter should accept the same library note entity.

`MkyRenoteActionSelectPresenter.showRenoteActionSelectDialog` takes a `misskey.MkyNote` and only reads `note.id` for logging before it builds the quote/renote selection dialog. Across the timeline package, the note type is inconsistent. Some files import `MkyNote` from `misskey`, `notes` or `entity`, and others use `fw.v_2`. The view model probably hands notes from one presenter to another, so each of these mismatched signatures gets in the way. The sibling presenters (channel quote select, media sub-menu, long-click menu, clip) and the `pinNote` and `reloadNoteAndEmojis` extensions are all being moved to `misskey4j.entity.Note`. This presenter should follow them so that every dialog entry point agrees.

Here the fix is just an import swap and a parameter type change. I am not adding an adapter. Wrapping the new entity back into `MkyNote` would keep the split alive. The body reads `note.id`, and any further use of the note in the dialog lambdas still needs a check that `Note` offers the same members. Callers that now pass `MkyNote` have to be updated. A compile of the module should catch any caller left behind, and a small test can check that showing the dialog logs the note's id and that the dialog state refers to the given note.